A width intrinsic-size modifier reports the wrong values. With IntrinsicSize.Min it asks its content for the max width, and otherwise it asks for the min height. Layouts that size to min or max intrinsic width come out wrong. Min should use the content's minimum intrinsic width and Max its maximum intrinsic width.

In IntrinsicSizeNode, the two width-intrinsic callbacks H and J both branch on intrinsicSize. For Min they return measureSource.measureMaxWidth(i), which is backwards. In the other case they return measureMinHeight(i), which measures the wrong axis, and a height value used as a width is meaningless. The branches are probably swapped and also crossed over to the height axis. The fix is to return measureMinWidth(i) for Min and measureMaxWidth(i) for Max. Both callbacks share the same logic, so both need the same correction.

The width-based node should stay purely on the width axis, so I won't pull any height query into it. I'm not sure yet how the height intrinsic callbacks and the measure method in this class behave. They need a look to confirm they are consistent.

A test should place content with distinct min and max intrinsic widths under the modifier and check two things. Min must yield the min width and Max the max width, for both intrinsic callbacks.